The helper APIs that AuthManager relies on have been reworked: the result dialog, the shared-preferences writer and the bind-phone screen launcher now have different entry points. AuthManager still calls the old ones, so the module no longer builds. It needs to use the current APIs while behaving exactly as before. Tourist credentials and the login type must still be saved. The "verified" dialog must still appear and be dismissed on confirm. The phone-binding screen must still open with the same force and verify flags for each binding-tips state.

Right now AuthManager saves the tourist username, password and user_login_type through SPUtil's putString and putInt. It builds the "my_reward_verify_success" dialog with setTitleText, setMessageText and setDialogListener, passing a CustomDialog.DialogListener. It opens the binding flow through BindPhoneActivity.start4 in several branches. The rewritten CustomDialog offers setTitle, setMessage and setCallback taking a CustomDialog.Callback. AccountLoginFragment has already moved to SPUtil.putString2. Launchers are being unified under plain start names, as AutoLoginActivity.start now shows. AuthManager is one of the files left behind.

I'll change the calls in place and keep every argument the same. I won't add adapter overloads that keep the old names alive. That would leave two ways to do the same thing, when the rest of the code is converging on one. So the keys "username", "password" and "user_login_type" stay the same, and so do the value 0 and the formatted "my_tourist_verified_tip" message. Each BindPhoneActivity call keeps its flags. That is true for the force-prompt branch, for the state-2 branch where bindingTips == 2 decides whether binding is forced, for the branch that passes !hasAuth to ask for ID verification, and for the verifyCallback path that passes the given origin.

There are a few subtleties in the dialog. CustomDialog extends Dialog, which already has setTitle(CharSequence). The new setTitle(String) is an overload, and a String argument selects the more specific one. That one returns CustomDialog, so the fluent chain still compiles. In the new class, onClick calls onNegative for any click that is not the positive button, and the cancel listener calls onClose. Neither path checks for a null callback, so the callback has to be set before showing, and this chain does that. I still need to look at which Callback methods are abstract. If onNegative and onClose are not defaulted, the anonymous class has to implement them alongside onPositive, which keeps calling dismiss. The dialog uses setDialogCancelable(false), so the back key should not cancel it, and onClose should not fire here in practice.

Beyond the renames, I need to confirm that BindPhoneActivity.start takes (Context, origin, boolean, boolean) in the same order as start4. A swapped pair of booleans would compile silently and turn verification into forcing. I also need to confirm that putString2 and putInt2 write to the same preferences store and keys that the readers use. The auto-login path reads the stored username and password, and AccountLoginFragment now clears "password" through putString2. Any remaining callers of the old names elsewhere probably need the same treatment.

A test should cover three things. First, after tourist verification, the stored username, password and login type of 0 can be read back. Second, the verified dialog appears with the formatted credentials, and tapping the positive button dismisses it. Third, for each bindingTips value (1, 2 and the fallthrough), with each combination of isAccountLogin, showBindPhone and hasAuth, the binding screen either opens with the expected force and verify flags or the callback runs with null. The test should also check that the verify path stores verifyCallback before launching.